The network-safety screen's binding class exposes its fourteen views as fields named a through n. Nobody reading the activity can tell which progress bar or label a step touches without cross-checking the layout. The per-step code that reveals a result and hides a spinner is hard to review, and a wrong letter would go unnoticed. I want every view field in that binding, and every use of it, named after the view it holds: the back, confirm and icon images, the container, the per-row progress bars and result labels. Nothing should change at runtime.

Right now ActivityNetSafeBinding declares one RelativeLayout, three ImageViews, five ProgressBars and five TextViews as public final fields called a through n. The constructor takes them in that same order and assigns each one. NetSafeActivity uses them in its flag handler. For flags 1 to 5 it makes one TextView visible, colours it #B1FFCD, sets the safe_name text and hides one ProgressBar. At flag 5 it also cancels mLoading1Animator, swaps image c to R.drawable.aacxjc and stops the timer. Nothing in the letters says that flag 2 pairs n with h or that flag 4 pairs j with e. That pairing is the whole logic of the screen.

I am renaming each field to match the view it stands for: container, ivSafeBack, ivSafeConfirm, ivSafeIcon, pbConnectedness, pbDns, pbServer, pbStrength, pbWifi, tvSafeConnectedness, tvSafeDns, tvSafeName, tvSafeServer, tvSafeStrength. I keep the declaration and constructor order exactly as it is. The binding implementation probably calls this constructor positionally, so the order is what ties each argument to the right view. Renaming only the parameters and fields keeps that call valid. Adding accessor methods or a lookup by id would leave the letters in place and add indirection for no gain.

The mapping has to follow what the activity already does, not a guess. Flag 1 pairs l with i, which becomes tvSafeName and pbWifi. Flag 2 pairs n with h: tvSafeStrength and pbStrength. Flag 3 pairs k with f: tvSafeDns and pbDns. Flag 4 pairs j with e: tvSafeConnectedness and pbConnectedness. Flag 5 pairs m with g: tvSafeServer and pbServer. At flag 5, c becomes ivSafeConfirm. Each name goes with the letter it replaces, so all five steps keep the same pairings they have today. The names should also match the view ids in the layout. If this binding is regenerated, they will probably come back the same, but that needs a look.

Every other reference to a through n in NetSafeActivity, including whatever sits further down the class, has to move to the new names or the build breaks. I should also search the project for any other users of this binding. Since the change is purely a rename, a compiling build catches most mistakes. A UI test should still pin down each flag step: the matching label becomes visible with the expected colour and text, the matching progress bar goes GONE, and the final step sets the confirm image.